The colour helpers in the light-detail activities have names that say nothing about what they do. `togetLocaluseColor` in this automation temperature-light screen turns a stored colour with a 0x01 top byte into an opaque colour for display, but its name hides that. The names should state the purpose, and they should be the same across the scene, rule, shake and music screens, so readers stop having to decode them.

In this activity, `togetLocaluseColor` checks `color >> 24 == 1`. Because the shift keeps the sign, that matches only a top byte of exactly 0x01. For such a colour it rebuilds the value with `Color.argb(255, ...)`, so the swatch is fully opaque. Every other value comes back unchanged. It has three call sites, each inside the same `>> 24 == 1` guard. The behaviour is fine. The problem is the name: it reads like a garbled "to get local use colour" and says nothing about display or about the device's marker byte. I'm renaming it to `toDisplayColor` and leaving the body untouched, so the bit checks and the opaque conversion stay exactly as they are.

The same helper appears in the scene activity and in `EditWifiLightRuleActivity`, so those get the same name. The reverse conversion, `togetsendnetColor`, sets the top byte to 0x01, so it becomes `toDeviceColor` in the rule, shake and music files. The shake and music screens' random-colour helper becomes `randomColor`. Comments that mention the old names need updating too, or they will point at methods that no longer exist. The methods are private, so nothing outside each class calls them. A test should show that a 0x01-top-byte colour still comes out opaque and that other values pass through unchanged.